When a driver changes their phone number on the profile screen and then leaves the verification step without finishing it, the profile keeps showing the new, unverified number, and the account is not put back either. A cancelled verification should restore the number the profile held before the change, both on screen and in the update sent for the user, so unverified numbers never stick.

In the cancelled branch of DriverPhoneVerificationHandler, the "original" phone is read from profileData.profile.getMobilePhone(), and updateUser is sent with the user's current mobile phone. By then DriverProfilePresenter has already called updateMobilePhone(phone), so the profile travelling through the relay carries the new number. Both values therefore point at the unverified number, and cancelling changes nothing. The stored profile cannot serve as the source of the old number. So the presenter has to capture data.profile.mobilePhone at the point where it starts verification, which is after the early return for a null or unchanged phone and before updateMobilePhone. The handler then prefers that captured value and falls back to the profile's phone when nothing was captured. I also make the update send that original phone instead of newMobilePhone. The rest of the update keeps coming from the collected user: first and last name, email, country code and country number.

In the test, the /user stub should carry last_name, country_code and country_number, probably so the restoring update has complete user data. The scenario continues past the verify screen. It delivers RESULT_CANCELED for the verification request to the profile activity, idles the main looper, and asserts that driverProfileAccountPhoneNumber shows +33611111111 again. That pins the restore to what the driver actually sees.